The fireeye protocol classes (PrefStrategy, PerfRequestPkg, PerfResponsePkg, PerformanceUpload and their siblings) are built on a project-local JCE package, com.lordaren.fireeye.lib.base.protocol.jce. That package exposes its own type-suffixed method names. We want these structs to run on the standard TAF JCE library, com.qq.taf.jce, so the wire encoding and the struct base classes come from the same library other components use. The tags, required flags and null handling of every field must stay as they are, so existing payloads keep round-tripping unchanged.

Today PrefStrategy extends JceStruct from the in-project package com.lordaren.fireeye.lib.base.protocol.jce. It serializes through per-type calls. readFrom uses readBoolean, readLong and readInt, and passes the current field value as the default. writeTo uses writeBoolean, writeString, writeMap, writeLong and writeInt. display calls displayBoolean, displayString and so on, and equals goes through JceUtil.equalsBoolean, equalsObject, equalsLong and equalsInt. Strings are already read with readString, and the map is already read with the generic read(cache_valueMap, 4, false) plus a cast to Map.

The need is to retarget the class onto com.qq.taf.jce. That library names its primitive and object accessors differently. It uses overloaded read, write, display and JceUtil.equals, chosen by the argument's static type, instead of methods with the type in the name. Swapping the imports alone would not compile, so every call site has to move to the overloaded form. The sibling structs PerfResponsePkg, PerfRequestPkg and PerformanceUpload get the same treatment. In those, readByte, readBytes and readStruct also become read.

I am renaming call sites rather than writing an adapter layer or keeping the local jce package with forwarding methods. An adapter would leave two JCE implementations side by side, and the point is to have one. Overload resolution does the typing the old method names did by hand. The argument expressions stay exactly as they are: this.enable as boolean, this.strategylastUpdateTime as long, this.eventRecordCount as int. So each call should land on the matching primitive overload. I still need to check that the TAF library has a boolean read(boolean, int, boolean) and a long overload for write. I should also check that JceUtil.equals has boolean, long and int overloads alongside the Object one, so nothing silently boxes into the Object version. readString is not a typed-suffix call on the other side, so I keep it where it already appears.

Edge cases come down to keeping the wire behaviour. Tags 0 and 1 stay required on read. The remaining tags, 2 through 9, stay optional. Null checks guard the String and Map writes for url, perfUrl, valueMap, httpsUrl and httpsExpUrl. strategylastUpdateTime, eventRecordCount and eventTimeInterval are always written because primitives cannot be null. The valueMap read still depends on the cache_valueMap prototype for key and value types. For display, a null String or Map has to resolve to the right overload. The static types here are String and Map, so they should not fall through to an ambiguous call, but that needs a look when compiling. The same care applies to the byte[] sBuffer and moreInfo reads in the other structs.

Other work comes along with this. Every other file that imports the local jce package needs the same edit, including any struct not yet handled and any code that calls JceStruct helpers such as toByteArray. The build must declare the TAF JCE dependency. After that, the local package can probably be removed, though I should grep for remaining references before dropping it.

A test should round-trip a fully populated PrefStrategy through a TAF JceOutputStream and back, then assert equals and compare every field. A second case should set url, perfUrl, valueMap, httpsUrl and httpsExpUrl to null, to pin down that the optional tags are skipped and read back as null. Ideally a third case decodes bytes produced by the old implementation, to confirm the encoding did not drift. The same round trip for PerfRequestPkg, PerfResponsePkg and PerformanceUpload would cover the byte-array and nested-struct paths.